When a methylation project has a sample value that is not a number, such as "NA", running QuantifyDifference should not throw an uncaught exception on the event thread or open a half-built result tab. It should show a warning starting with "Methylation Data errors" and leave the project view as it was.

The analysis reads each sample cell of the project table as a number. A value like "NA" cannot be parsed, so the failure probably escapes as a NumberFormatException, either on the event thread or in a worker. That can also leave a new, incomplete tab behind. The fix probably belongs in the QuantifyDifference action, which other files handle. It should check or catch bad values before any tab is created, then show the existing "Methylation Data errors" warning and return. Swallowing the exception later would still leave the tab behind, so the stop has to come earlier.

The test pins the user-visible contract. It sets "NA" into row 3, column 6 of the first table on the GUI thread. It installs a default uncaught-exception handler that collects anything thrown, and restores the old handler in a finally block. Then it clicks QuantifyDifference and asserts the dismissed warning text starts with "Methylation Data errors". Afterwards the collected list must be empty ("[]"), and the tab count must still be 1.